The constructor of LearnMoreButton checks its non-null parameters through an unclear helper, j.f, imported from w.q.c. This makes the code hard to read and out of step with the other classes. I want it to use the standard, readable Kotlin null-check helper instead, so the codebase reads consistently.

The constructor of LearnMoreButton guards context and threadAssert with j.f, imported from w.q.c.j. It is unclear what that name means. Judging by the call shape, it probably does a parameter null check with a name label. Sibling classes such as SkipController, InfoField and CancellationDialog use the same pattern. Classes like OperationResult and CacheJournalStore already call Intrinsics.f, which is just as unclear. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which states the intent plainly.

The behavior should stay the same: the same two parameters are checked, with the same labels "context" and "assert", in the same order and before the fields are assigned. The only other edit in this file is the import. I still need to confirm that the Kotlin stdlib is on the classpath, and that no other file keeps importing w.q.c.j. A test should pin down that passing null for either argument still throws, and that the message carries the matching parameter name.